The dependency definition that builds TileSetResolver2 no longer fits the resolver's constructor: its second argument is built as a ScreenView with the fixed value 14, but the resolver now expects a different type there. The module should build the resolver again with the right argument, since other definitions request it.

Case 2 of this definition class currently does two things. It takes BoundingBoxCalculator from the scope and passes it to TileSetResolver2. It also builds a private ScreenView(14) inline as the second argument. The resolver's second parameter is now the CoreDefinitions type, so that call no longer matches. This matters more now because TileLoader is being rewired to ask the scope for TileSetResolver2 directly. Related constructors are changing at the same time, including DeepLinkResolver, IntentLauncher, TileLoader, PushConsentHandler and CarrierLoader, so this case is one part of bringing the whole graph back in line.

I could resolve the new argument from the scope with get, but the comment says the instance is deliberately private and built with 14. So I keep that intent and construct CoreDefinitions(14) inline. That comment still names ScreenView, so I should update it too. BoundingBoxCalculator is still resolved from the scope first, so if it is missing the build aborts before anything is constructed. A module check should confirm that TileSetResolver2 resolves when only BoundingBoxCalculator is registered. It should also confirm that TileLoader now resolves through it.